Callbacks across the project are typed as a separate one-argument `Callback` interface, even though the same code builds on Kotlin's function types and lambdas. I want these callbacks to use Kotlin's standard one-argument function type instead. Then Kotlin lambdas and the existing handler classes can be passed directly, with no adapter and no parallel interface to keep in step.

Right now the kind 7 constructor of `DispatchTask3` takes a `Callback` and stores it in `arg4`. When `run` handles that kind, it casts `arg4` back to `Callback`. Many other classes implement `Callback` as well, and several of them already extend Kotlin's `Lambda`, including `FloatAssignLambda`, `ViewFactory` and `AnimatorSetup`. The custom interface is one-argument in spirit, since call sites like `onBannerLoaded.invoke(Boolean.TRUE)` show that. Keeping it around duplicates `kotlin.jvm.functions.Function1`.

The plan is to switch to `Function1` across the board, covering the implementers, the fields, the constructor parameters and the casts. It has to be all at once. If the constructor changes but the cast in `run` stays `(Callback)`, the code fails with a ClassCastException at runtime and not at compile time, because `arg4` is an untyped Object. So the kind 7 branch must cast to `Function1` as well.

I still need to check every caller that constructs `DispatchTask3` with a callback, and any remaining `Callback` references. A test should run a kind 7 task with a `Function1` and confirm the callback receives the result without a cast failure.